The preferences accessor has inconsistent, confusing method names. Some calls use a suffix "2" (putInt2, putBoolean2, remove2). Plain getString and getInt calls take a default value. Callers across the capture and dialog code should use one clear naming scheme, so it is obvious which reads fall back to a default.

In this resolution click handler, the current code compares the newly chosen resolution against the stored VIDEO_ACTIVE_RESOLUTION through getPrefs().getString(key, default). If they match, it clears newResolution to null, meaning there is nothing to change. The fixed-list branch falls back to CaptureSettings.defaultSize and the camera-row branch falls back to "640x480". I keep that difference as it is.

The prefs API is being renamed. The default-taking reads become getStringDefault and getIntDefault, the indexed read becomes getStringForIndex, and the "2"-suffixed writers lose the suffix. Every caller has to move in step, or the build breaks. Here only the two reads change, and their arguments and the equality checks stay the same. I still need to check any callers in other files, and make sure the renamed methods keep the old semantics, especially what the plain putInt and remove did before. A test should confirm that picking the currently stored resolution still yields null in both branches.